The account "fill tags" screen and its sibling onboarding and settings screens now use a linear vertical root instead of a ConstraintLayout. The binding for the tags fragment still assumes the old ConstraintLayout root, so inflating the screen breaks. The binding needs to match the reworked layout so the screen opens and its views bind correctly.

Today the tags fragment binding casts its root, bindings[0], to androidx.constraintlayout.widget.ConstraintLayout and stores it in mboundRoot. Its id table only lists user_fill_tags_container at index 2. The super constructor already takes the RecyclerView from bindings[2] and the title TextView from bindings[1], so the slot count of 3 still holds. Once the layout root is a LinearLayout, the cast probably fails at inflation.

I am changing the field type and the cast to android.widget.LinearLayout. I am also registering user_fill_title_text at index 1 in sViewsWithIds, because the title now carries a plain id that has to resolve to that slot. I am not switching the root to a generic View. Keeping the same shape as the select, occupation and settings bindings keeps them all consistent. The tag clearing on mboundRoot and userFillTitleText stays as it is. A test should inflate the fragment and check that userFillTitleText and userFillTagsContainer are non-null and that the root is a LinearLayout.